When a vaccine detail is shared to the mini program, the generated page path puts a space between "vId=" and the vaccine id. The mini program then probably gets a malformed or unmatched id. Shared vaccine links should open the correct vaccine detail, the same way agency and examination shares do.

The share paths in ShareActivity are string constants, and the id is appended after them. SHARE_AGENCY_PATH ends in "uId=" and SHARE_EXAMINATION_PATH ends in "meId=", both with nothing after the equals sign. SHARE_VACCIN_PATH ends in "vId= " with a trailing space. Its own doc comment says the id follows that space. So every vaccine share sends a vId value that starts with a space, and the vaccineDetail page probably fails to look up the record or has to trim the value. The fix is to drop the space from the constant and rewrite the comment to say the id is appended directly after the key.

I prefer this to trimming or stripping the space at each call site. Keeping the constant clean makes it consistent with the other two paths and leaves one source of truth. I still need to check the call sites that concatenate this constant. None of them should add their own separator or depend on the space, and none should already compensate for it. A test should assert that the built vaccine path ends in "vId=" followed by the id, with no whitespace in between.